The sized layout modifier's measure policy still goes through the project's own density and measuring helpers, while the rest of the code is moving to Compose's real Density and measure calls. I want it on the same path, so sizes convert to pixels the way Compose does and layout results stay consistent.

Right now the policy turns the requested dp value into pixels with measureScope.toPx, or uses 0 when the value is NaN. It clamps that result to the incoming constraints, measures the child with a copy of the constraints, and lays out at the child's measured width and height. Compose separates rounding a dp value to whole pixels from converting it to a float pixel value. The constraint needs an int, so rounding is the right conversion. Using the shared MeasureCalls.roundToPx and MeasureCalls.measure helpers keeps this policy in step with SpanPartitioner, which now takes a Density and rounds minSize the same way.

The NaN check and the clamp with ConstraintsFactory.constrain stay as they are, so an unset size still yields 0 and can't exceed the incoming constraints. The layout call's map argument changes from EmptyMap.INSTANCE to LayoutDirectionHolder.INSTANCE. That name is unclear, so I need to check it is the empty alignment-lines value that layout expects. A test should pin down three things. A fractional dp size should round to the nearest pixel instead of truncating. NaN should still give 0. The layout should report the child's size, not the requested one.